Across the forms code, call sites cast values that the accessors already return with the right generic type: entries of getLIST(), the result of getFORMS().getCATEGORIES(), and values from typed HashMaps. These casts are noise. They hide what is really being compared and make long expressions hard to read. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and compiler warnings about them go away.

In this fragment, the loop that matches transaction data to the current category casts each entry of transactionData.getLIST() to LIST before calling getCID() and getITEM(). Both setup paths also cast rootComponent.getFORMS().getCATEGORIES() to ArrayList<CATEGORY> before assigning it to categories. Since the other call sites drop the same casts without any other change, the accessors probably already return a List<LIST> and an ArrayList<CATEGORY>, which would make the casts redundant. I should confirm those return types in the model classes. If getCATEGORIES() returned only a List, removing the cast would no longer compile for the ArrayList field here or for AppUtils.filterCategories, which takes the same argument in UserDetailsFragment.

I am choosing to delete the casts, not to widen the field types or add local variables, because that keeps the edit mechanical and free of behaviour change. The integer comparison against Integer.parseInt of getC_ID(), the early return when rootComponent is null, and the report_id_form_id writes stay exactly as they are. The same cleanup is needed in CategoryConfirmListener, SlotSelectListener and DraftReportsFragment. The build compiling with no unchecked-cast warnings is the main check. A test only needs to confirm that categories and matched items come out the same as before.